The card, toolbar and other layout binding classes do not build against the AndroidX data binding library. They take a `d.k.d_2` component and call or override members named `a`, `d`, `e` and `f`. These names do not match anything in the library's public `ViewDataBinding` API, so the overrides do not line up with the framework's abstract methods. Every binding implementation should use the library's real types and method names. The result should be classes that compile, are recognised by the framework, and keep their current binding behaviour: all dirty at construction, with nothing pending after the first binding pass.

The info card binding works like this today. Its public constructor takes a `d.k.d_2` component and maps four views through `ViewDataBinding.a` using `sViewIds`. It then passes slots 3, 2, 1 and 0 positionally to the superclass. It tags the root under `d.k.g.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports pending work while the flags are non-zero. `a(int, Object)` accepts any variable. `a()` just clears the flags. The logic is sound, but every name is unclear and none of them matches the library. The component type should be `DataBindingComponent`. The mapping call is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The overridable members are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The class also never implements `onFieldChange`, which the base class declares abstract. So even with correct names, it would not compile until that method exists.

I could try to keep the odd names and bridge them, for example with an adapter type standing in for `d.k.d_2`. That does not help, because `@Override` on `a()` or `e()` would still fail, and the framework would never call those methods. Renaming to the real API in place is the only route that gives working overrides. It also leaves the dirty-flag logic untouched. `onFieldChange` can simply return false, since this layout observes no fields.

This cannot stop at one file. The toolbar, code verification and drive fragment bindings use the same wrong names. The drive fragment also uses `ViewDataBinding.c` and `sIncludes.a`, which become `IncludedLayouts` and `setIncludes`. The code verification binding calls `a(23)` and `f()` from its setters, which become `notifyPropertyChanged` and `requestRebind`. Its initial dirty value of 32 must keep its meaning. The generated base classes, such as `InfoCardBinding`, probably also need a constructor that takes `DataBindingComponent`. That still needs a look.

A test should check several things after construction. The root's data-binding tag should point at the binding, and `hasPendingBindings` should be true. After pending bindings execute, it should report false. The positional views should land in the right fields, with slot 0 in `mInfoRoot`.